The activities, fragments and background tasks pass bare magic numbers where the Android framework has named constants. Examples are a 0 mode for shared preferences and 1 or 0 for toast durations, plus empty Integer arrays handed to AsyncTask execute. This makes the code hard to read and easy to get wrong. I want it cleaned up to use the named framework constants, with no change in behaviour.

In BackgroundForegroundActivity, loadUsage starts BackgroundUsageLoader with execute(new Integer[0]). setupSpinners opens the "MultipleSim" preferences with mode 0. The period-spinner listener shows a toast with duration 1. Each of these hides its intent. 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Because execute takes varargs, calling it with no arguments passes the same empty array. So I can swap in the named forms with no change to what runs. The same literal patterns appear in AppUsageActivity, the usage fragments and the load tasks, and I fix those in the same sweep so the codebase reads consistently.

I use the named framework constants rather than adding project constants. The framework names are what any reader expects, and inside an Activity MODE_PRIVATE resolves without qualification. The risk is picking the wrong toast constant, because 1 is LONG and 0 is SHORT. I check each call site so the duration stays the same. No new test is needed beyond confirming the build. A check that the custom-period toast still shows long would pin it down.